The dashboard widgets for logical groups have nothing to draw from. A widget should list the groups it was set up with, or every group of its kind (device or interface) when none were chosen, sorted by display name and showing each group's member count. A device-group availability widget also needs each group's percent up time over the chosen period. Group pickers need the groups as ManagedObject-style rows, either one group by name or all of them. Until these lookups exist, group widgets and pickers stay empty or fail.

The utility class already has group helpers that log an error and return an empty ArrayList when something fails. What it lacks is any way to answer three widget questions: which groups a widget shows along with their member counts, how available each device group was over a time window, and which groups exist, given as ManagedObject rows. Other parts of the same work add floor, rack and diagnostics lookups elsewhere, so this is one of several sets of helpers the web layer probably calls by name. I need to check those callers' expected signatures before settling on mine.

The widget's selection arrives as `selectedGroupIds` on `ReportParams`, a comma-separated string. I split it, trim each token and keep only tokens that are all digits, so stray text is dropped and never reaches SQL. With no ids left, the widget shows every group whose GROUPTYPE is "interface" for an interface widget, or "device" otherwise. Otherwise I match `GROUPID = ANY (?)` and bind one bigint array. That keeps it to a single prepared statement and avoids concatenating ids into an IN list. The catch is that `createArrayOf` and `ANY` assume PostgreSQL, and the diagnostics code alongside also assumes PostgreSQL. The member count is a correlated subquery against LOGICALGROUPTOINTERFACE or LOGICALGROUPTODEVICE, depending on the group kind. I return a LinkedHashMap so the ORDER BY on DISPLAYNAME carries through to the widget.

For availability, I could aggregate in SQL, but up time is computed by `AvailRepGenerator.getAvailData` for each MOID and TimeObject. Reusing it keeps group figures consistent with the device reports. For each device group (always device, never interface), I read the member MOIDs and average the "Up time" of members that have any data in the window. I round to two decimals with `Math.round(sum * 100 / recorded) / 100d`. A group with no recorded member is left out entirely rather than reported as 0, which would look like a full outage. This issues one query per group plus one availability read per member. That is acceptable for widget-sized selections but worth remembering.

For the group pickers, I build a WritableDataObject of "ManagedObject" rows, with MOID set to the group ID, NAME to GROUPNAME and DISPLAYNAME to DISPLAYNAME. Code that already walks ManagedObject rows can then take groups unchanged. A non-empty name filters by GROUPNAME. An empty or null name returns every group, or only device groups when `allTypes` is false.

Edge cases: a null DISPLAYNAME falls back to the group name in both places. A null GROUPTYPE becomes the text "null" through String.valueOf. If params is null, or every token is non-numeric, the widget falls back to all groups of its kind. On an exception I log and return whatever was gathered, which matches the existing helpers. Each query takes a connection from ConnectionPool, and only the result set and statement are closed through `closeResultSetAndPreparedStmt`. I still need to check how the pool handles the connection itself, especially inside the per-group loop.

Tests should pin down several things. Selected ids come back in display-name order, with memberCount from the right mapping table. Non-numeric ids are ignored, and an empty selection yields all groups of the type. Availability is the mean over recorded members only, rounded to two places, and groups without data are absent. The group rows come back correctly filtered for a name, for all types, and for device groups only.